The login tests have no coverage of what happens when the one-tap "log in with last account" button fails. If auto-login gets an ordinary server error, the player should stay on the history page and see a failure toast. If the token has expired, the player should land on the SMS page, still with a back button. In neither case should the game get a login result. Tapping a disabled button in a test also passes silently today, which can hide real bugs.

Today the test helpers type the account and password and tap the login button only inside passwordLogin, which always waits for the Unity "key_sdk_login" message. LoginStartTest and AfterLoginTest need the same typing without that wait, so each repeats the three type/tap calls with the raw view ids. I'll move those calls into a Player.enterPassword helper. passwordLogin will call it, and the copied sequences will go away. For the new scenario I log in once with a password, then make /login/autoLogin fail through BackendServer.failNext. The first failure is a plain 500 "server busy": I expect the toast "【登录失败】server busy(500)" and no Unity login. The second uses BackendServer.ERR_TOKEN: I wait until the phone-number field appears, check that the toast carries the token message and code, and check that revision_back_iv is present and Unity still has nothing.

Player.tap currently calls performClick on any view it finds, even a disabled one. performClick on a disabled view can still fire the listener, so a test could "succeed" where a real user could not tap. I'll make tap throw an AssertionError naming the disabled id. This could break existing tests that rely on tapping disabled buttons, so the suite needs a full run afterwards.